In `sendBinaryMessage`, the local variable holding the message's city id is named `city_id`, in snake_case. It sits right next to a camelCase `cityId` for the current city, so the two are easy to confuse. Give it a clear camelCase name without changing behaviour.

`sendBinaryMessage` reads `msg.city_id` into a local called `city_id`. It checks whether that value is null or equals `BinaryMsg.DEFAULT_CITY_ID`. If so, it reads `SpiDepsApi.cityId()` into a second local called `cityId` and fills it in only when it is >= 0. Having two locals that differ only by underscore and case, one for the message's own value and one for the current city, makes the branch hard to read. The snake_case name also breaks Kotlin convention. I'm renaming the first one to `msgCityId` so the name says where the value comes from.

The field `msg.city_id` keeps its name, since it belongs to the message type and other code probably depends on it. The rename only touches the declaration and the one condition that uses it, so behaviour stays the same. No test change is needed. Existing tests of the default-city fill-in path should still pass as they are.